On the turnovers list, when a refresh or load-more request fails, either because the server returns an error or because of a network error, the pull indicator keeps spinning and the page counter stays advanced. A failed request should end the loading state and leave the next retry asking for the same page.

Right now, when the gift-room list response is unsuccessful, the failure branch only shows the server message through ToastUtil. It never tells the smart refresh layout, binding.srl, to finish, so the header or footer stays in its loading state. onNetWorkError has an empty body, so a network failure behaves the same way. The page counter was presumably already advanced before a load-more request, so after a failure the next attempt would skip a page. In the response failure branch I can use isLoadMore: step page back and call finishLoadMore(false), or call finishRefresh(false) for a refresh.

onNetWorkError gives me no such flag. A refresh always runs with page 0, so page above 0 means a load-more failed, and I decrement only then so page can't go negative. Calling both finishRefresh(false) and finishLoadMore(false) there is probably harmless, since whichever one isn't active should have nothing to finish, though that needs a check. A test should pin down that page returns to its previous value after a failed load-more, stays 0 after a failed refresh, and that the indicator stops in both failure paths.